The deposit-slip test in the wallet tests drives the camera flow through its own private helper. Other screens with a picture field, such as the ID card upload, can only be tested through the gallery. The camera path should be something any test can drive for any picture field, the same way the gallery path already is.

Separately, the team-transfer test only checks one transfer. Sending the same amount to the same team member a second time must debit the sender and credit the receiver again, and the test should prove that.

Today `attachSlip` in the wallet tests clicks `R.id.uloaddep_slip` and picks item 1 in the latest dialog, which it gets through `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. It then settles and takes the last intent in `host.external`. It asserts that intent is `MediaStore.ACTION_IMAGE_CAPTURE` and reads the `EXTRA_OUTPUT` Uri. It writes a 60×80 JPEG to that path with `Bitmap.compress` through a `FileOutputStream`, hands `RESULT_OK` back to the current activity, and settles again. It works, but only the wallet test can use it, and it is hard-wired to the slip view.

The base class already has a gallery helper that expects `ACTION_PICK` and returns a file Uri. The camera counterpart belongs next to it. I'll add `takePhoto(int imageViewId)` to `AppTestBase` with the same steps: click the view, choose item 1, check the capture intent, write an image to the output path, deliver the result, settle. Item 1 is the camera choice because `PhotoPicker.onClick` sends `which == 0` to the gallery pick. `PhotoPicker` is also losing its camera-permission branch, so choosing item 1 now goes straight to the capture intent. In the base class I'll write the image with `ImageIO` and a `BufferedImage`, since `BufferedImage` and `File` are already imported there. That probably gives a real JPEG on disk without relying on how the shadowed `Bitmap.compress` behaves. The base class needs `MediaStore` and `IOException` imports. The slip test then calls `takePhoto(R.id.uloaddep_slip)`, and the ID-card test in `ProfileTest` switches from the gallery helper to `takePhoto(R.id.idcard_img)`, so the camera path is exercised on a second screen.

I prefer one shared helper over copying `attachSlip` into each test class. A copy would drift, and the dialog lookup and intent checks are the parts most likely to need changes. Keeping the signature parallel to the gallery helper, taking the view id, makes the two paths interchangeable in tests.

For the team transfer, I'll wrap the existing flow in a loop that runs twice. Each round calls `openTransferTo("DL100002")`, checks the " : SUNITA RAO" line, enters 750 with the same remark, continues, asks for an OTP, and waits for `submit_btn` to become visible. It then types `host.server.lastOtp()`, which must be the fresh OTP for that round and not the first one, and submits. The balance checks become `from - 750 * i` and `to + 750 * i`, so the second round fails if an identical repeat is dropped or only one leg of it lands. Each round ends with `confirmDialog()` and `waitFor(MainActivity.class)`, so the second round starts from the main screen exactly like the first. The method name gets "EachTime" appended to say what it now covers.

Cleanup in the wallet test: `attachSlip` goes, along with the imports only it used: `Activity`, `AlertDialog`, `Intent`, `Bitmap`, `Uri`, `MediaStore`, `ShadowDialog` and `FileOutputStream`. `IOException` stays, because `takePhoto` declares it and the slip test calls it.

The tests should pin down three things. The slip test still reaches `CreditReqPreviewActivity` and shows " : HDFC BANK" after a camera photo. The ID card still uploads and changes the member's photo. After each of the two transfers, the done dialog mentions "transferred to DL100002" and both balances have moved by exactly 750 per round.